The request-body LiveData fields in PowerStationDetailVM (plateNumberInput, bindPlateInput, checkPlateInput) are typed with an opaque class, d0_2. This makes the code hard to read and inconsistent with the rest of the app. They should be typed with the real OkHttp request-body type so callers and APIs agree.

Right now PowerStationDetailVM imports d7.d0_2 and uses it as the element type of three MutableLiveData fields. Those fields carry request bodies for plate lookup, plate binding and plate checking. The name tells a reader nothing. The same type is passed through the task classes that post into these fields, such as the bindPlateInput and checkPlateInput cases. It also reaches the load callback that casts incoming data, and the Retrofit interfaces whose @Body parameters take it. I'll switch the import to okhttp3.RequestBody and retype the three fields. The Map- and GetBatteryRequest-typed fields stay as they are.

Changing only this file won't compile. Every producer and consumer has to move in step. That covers the tasks that store the result of e3_2.d() into a typed local, the load callbacks that cast the data, and the API signatures. So I'm updating all of them together. I'm not wrapping or adapting the old type, because that would leave two names for one thing. I should probably check that e3_2.d() already returns RequestBody. A build, plus a test that posts to bindPlateInput and observes the value, would pin this down.